The product table shows empty cells for garment set and exchange method, even though a product has those settings. Users cannot see or select on them reliably. The table should display each product's actual garment set flag and exchange method, the same way it shows its other settings.

Product has setters for benchmarkRelevant, exchangeMethod and garmentSet but no accessors for them. Because of that, ProductTableRowHelper puts null in the garment set and exchange method columns, with comments saying the product does not hold them. It does hold them, though. The fields exist and are set, so the cause is only the missing getters. The fix is to add isGarmentSet, getExchangeMethod and isBenchmarkRelevant beside the existing setters, matching the is/get style the class already uses for boolean and int fields. Then the row helper can fill those columns from the product.

I also add isBenchmarkRelevant so that field is no longer write-only, even though nothing reads it yet. The persistence and criteria mapping for these properties probably needs a look, because selecting on garmentSet depends on it. A test should create a product with garment set, special size, max washes, exchange method and optima factor set. It should then select it through getAllDetailsProducts with garmentSet and maxWashes conditions, and check that every value comes back with exactly one match.